Failure is declared against the raw Result type, so anyone who uses it as a Result of a concrete type gets unchecked or raw-type warnings, and the compiler cannot type-check it. Failure should carry a proper type parameter and still fit any Result.

Today Failure extends the raw Result, and its Javadoc presents this as a trick so that one Failure fits any type parameter. The catch is that every use of Failure as a Result<Something> goes through a raw type. That means unchecked warnings, and the generic checks on R are lost. Inside equals, the cast to the raw Failure is also a raw type. I want Failure to declare its own type parameter T and extend Result<T>. A caller then writes Failure<Foo> or lets the compiler infer it. It no longer fits every Result through a raw type, and the Javadoc has to be reworded to say so.

Failure has no field of type T. Only the Throwable matters, so equality stays untouched. The raw cast in equals becomes a cast to Failure<?>, which compiles without warnings. The instanceof check can stay on Failure. Equality still compares the exceptions with Objects.equals, which means identity unless the Throwable overrides equals, exactly as the comment there says.

Call sites that write new Failure(th) will now produce a raw Failure. They probably need new Failure<>(th) or an explicit type argument, and I still have to search for them. A test should check two things. First, a Failure<String> can be assigned to a Result<String> without warnings. Second, two failures that share one exception instance are equal, while two failures with separate but similar exceptions are not.